In the Teletalk screen's setup code, every findViewById result is explicitly cast to its view type. The casts are redundant because findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In onCreate, the Teletalk activity looks up a NativeExpressAdView, three EditText fields (number, amount, pin) and a FloatingActionButton. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. I'll drop the casts and keep the declared types on the locals. Inference then gives the same types. The final modifiers on the EditText fields stay, since the click listener probably captures them.

I'm not switching to view binding or moving the fields into members. That would be a larger refactor than this cleanup calls for. One edge case: without the cast, a wrong declared type still fails only at runtime, exactly as before, so the failure mode doesn't change. This relies on a compileSdk where findViewById is generic, which I should confirm in the build config. No test change is needed. The screen should still compile and behave identically.